The view-binding classes import `ViewFinder` from several different packages (`binding`, `binder`, `viewbinding`) and call it under two method names. This makes the bindings inconsistent. They should all use ButterKnife's own lookup helper so they build and behave uniformly, failing clearly when a required view is missing.

Right now `WebViewActivity_ViewBinding` imports `binding.ViewFinder` and fills `linearLayout_webView` through `ViewFinder.findViewAsType`. Not all of the sibling bindings are consistent with it. Some import `binder.ViewFinder` or `viewbinding.ViewFinder`, and `WeChatPayActivity` calls `findRequiredViewAsType` where the others call `findViewAsType`. These classes already implement ButterKnife's `Unbinder`, so the natural common helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, the field description string and the target class. I'd rather standardise on that than pick one of the scattered `ViewFinder` packages and make the others match it.

Each call is a rename, and the arguments stay the same. The other affected binding classes need the same import and call swap. That includes `PersonalSettingActivity`, `CostHistoryActivity` and the two fragments, plus any others not yet updated. Once nothing refers to the `ViewFinder` classes, they can probably go, but I still need to check that. A test should inflate a layout and assert that the field is bound. It should also check that a missing id raises an error naming the field.